In VestUtils, the app id, AdPark app id, Umeng key and the SelvaNex check are read as properties, while the provider interfaces now expose such values as methods. Kotlin callers should use getAppAppId(), getAdParkAppId(), getUmAppKey() and isSelvaNex(), with the same values as today.

Today VestUtils exposes appAppId, adParkAppId, umAppKey and isSelvaNex as read-only properties with custom getters. appAppId maps the placeholder "--" to an empty string, and isSelvaNex is true only when vestType equals "selvanex". AccountProviderApi is moving from vals to explicit getX()/isX() functions, so I am doing the same for these four values to keep the config lookups consistent. Keeping the properties would also work, but then callers would mix property and call syntax for the same kind of value. appName and versionCode stay as properties because nothing asks for a change there.

For Java callers the JVM signatures are the same getAppAppId, getAdParkAppId, getUmAppKey and isSelvaNex. Kotlin call sites that read the properties will stop compiling, and each one needs to become a call; I still need to find them across the modules. The bodies do not change. A test should check that getAppAppId returns "" for "--" and the id itself otherwise, and that isSelvaNex() is true only for "selvanex".